Generating the Java domain class or XML mapping for a table leaves database connections open. Each column lookup opens a fresh connection that is never closed, so repeated generation against a real server keeps adding connections until it runs out. After generation finishes, the server's count of connected clients should be back where it started.

In JavaFileContent, every column type is read by running the same "select * from" query again through getResultSet. That method opens a connection with DriverManager.getConnection, prepares the statement and runs the query. It stores conn, pstmt and rs in instance fields that each call overwrites and never closes. Each column therefore leaks one connection, statement and result set. I'll close rs, pstmt and conn in a finally block after the metadata is read, in that order, skipping any that are null, and print a SQLException from closing the same way the other catches do. Reworking the fields into locals or try-with-resources is tempting, but I'm keeping the existing shape. Probably the metadata is fully consumed before the return. I need to check that callers don't touch rsMeataData after the result set is closed. The comments describing the leak also need updating.

The test counts Threads_connected through a separate connection before and after calling javaFileContent and xmlFileContent on gen_person, then asserts the counts are equal.